In the "Mine" section, a user's own ring sheet can be found and listed, but the sheet editor does not yet let the user change it. The user cannot rename a sheet or set its description. They cannot upload a cover image or delete the sheet. Any edits they make should reach the backend. The cover file should be stored in object storage, and the sheet list should show the new title, description and cover once it reloads. A deleted sheet should drop out of the list. Without this, the editing screen does nothing, and users cannot manage the sheets they create.

The editor screen's view model, EditorSongSheetActivityViewModel, is the piece I need to make usable. The goal is a test that follows a sheet through its whole lifecycle against the fake Backend. My plan is for the editor to be given a sheet id through setSheetId, taken from the ringBillList of MyRingBillFragmentViewModel after a name search. From there it needs three operations. The first is updateSheetNameAndDesc, which sends the new title and description and publishes the description on descLiveData. The second is uploadAvatar, which takes a context, the sheet name and a local file path. It pushes the bytes to the upload bucket and publishes the resulting cover path on coverLiveData. The third is deleteSheet, which sets deletedLiveData to true.

The cover path needs care. The value the editor publishes should be the same string the list later reports as headUrl. The part after the first slash should be the object key inside "upload-bucket". That lets a test check that the stored bytes match the file, size 3 for a three-byte temp file, and are not just a record of a name. Reusing the existing upload path for objects, instead of sending the image inline with the sheet update, keeps the storage layout the same as other uploads. Whether the upload client already supports an arbitrary bucket and key still needs a look.

Each step runs asynchronously, so the test polls with waitUntil, never a fixed delay. The test should pin down several things. After the rename and upload, a fresh loadRingBells returns an entry whose title, desc and headUrl all match the new values. After deletion, no entry titled with the new name remains. The fake server probably needs routes for update, delete and object upload, plus a seeded "晨跑" sheet for the tourist account.